The color-holding model classes declare the local that holds `Color.Companion` with an unclear type name, `km1`, instead of the type it really is. Readers cannot tell what the local is. Across the codebase these locals should carry the real companion type, so equals and hashCode read clearly.

In DayNightColorProvider, both equals and hashCode assign `Color.Companion` to a local typed as `km1`, an unclear name. The local is never used afterwards: equals compares `day` and `night` through `p1d.a`, and hashCode combines `Long.hashCode` of the two raw longs. So the type is only a readability problem. I will declare the local as `Color.Companion`, which is the static type of the right-hand side. I will not delete the unused local, because the same pattern sits in ColorModel, CandlestickLayerColors, ProjectItem, ProjectWithRecordCountInfo, WeekPhotoMediumState and PaddingDefaults, and they should stay uniform. Removing it everywhere belongs in a separate cleanup.

Behaviour must not change. The equals and hashCode logic stays as it is, including the existing mismatch between comparing through `p1d.a` and hashing the raw longs. Since `Color` is already used, probably no new import is needed, but that still needs a check. Because the change is a pure retyping, compiling is the main check. An equals/hashCode test for equal day/night pairs should still pass unchanged.